In the member-centre tests, a wait for a toast after pressing a button can be satisfied by an older toast with the same text from an earlier step, such as the second address "保存成功". Each wait should prove that the action just performed produced its own toast.

Today the address test taps `R.id.btn_ensure` with the plain `click` helper and then calls `waitToast("保存成功")`. It saves an address twice in one test, first on `e` and later on `c`. Nothing clears the recorded toasts in between. So the second wait can probably match the toast left over from the first save and return before the second save has finished. The next assertion, which reads "江南大道99号" from `StubServer.addresses`, then races the background request. The same pattern shows up wherever a test taps a submit button and then waits for a toast.

I want one step that clears `ShadowToast` and then performs the tap. Calling `ShadowToast.reset()` by hand before each tap would be easy to forget, so I am adding a `said` helper to `MemberSteps`. It takes either a view id or a button label, replacing both `click(...)` and `press(decorView, label)`. `ok()` gets the same reset before it confirms a dialog. Taps that are not followed by a toast wait, such as `cb_is_default`, keep using `click`.

The tests should pin down that each `waitToast` sees only the toast raised after its own tap. In particular, the second "保存成功" has to come from the second save, not the first.